The home-feed item adapter is noisy in a way that makes it harder to read and review. Image views fetched from the view holder are cast to ImageView even though the holder already returns the needed type. The countdown start values carry a meaningless multiply-by-one. A few locals are used exactly once. I'd like this cleaned up so the binding code reads plainly and lint stops flagging redundant casts, with no change to what users see. Countdowns, image sizes, corner radii and click handling must all behave exactly as they do now.

The adapter binds several home-feed layouts. Each one pulls views out of the BaseViewHolder and hands them to MyApplication.okHttpManage.LoadImage or ImageLoad.glideLoader. At almost every call site the view is wrapped in an explicit (ImageView) cast. Yet elsewhere in the same class, helper.getView is assigned straight to a MarqueeViewHome and to an ImageView local with no cast at all. That means getView already infers its return type from the target, and the casts are redundant noise.

The countdown calls have the same kind of clutter. Both CountdownView.start calls compute Long.valueOf(getTime()) * 1L * 1000. Long.valueOf gives a Long, which unboxes to a long. Multiplying a long by the int 1000 is already long arithmetic, so the extra 1L neither widens nor guards anything. With it removed, a getTime() of 3600 still starts the countdown at 3,600,000 milliseconds. A non-numeric string still throws NumberFormatException from Long.valueOf, as the nearby comments describe. There is no change in overflow behaviour, because the product is long either way.

Two single-use locals also add lines without adding meaning. The ImageView local in the marquee section is used once, right after it is declared. The View view1 in the price layout exists only to call setOnClickListener. Inlining both matches how the other init methods already write helper.getConvertView().setOnClickListener directly. The marquee viewfli local stays, because it is used more than once.

I'm choosing to drop the casts rather than introduce typed locals everywhere. Locals would be consistent with the one ImageView local that already exists, but they add a line per call site. The rest of the adapter already leans on inline getView calls. Leaving the casts alone is also an option, but then the code keeps disagreeing with itself about whether getView needs help.

Removing a cast shifts overload resolution onto target typing. If LoadImage or glideLoader has overloads with the same arity but different view parameter types, an uncast generic getView could become ambiguous, or bind to a different overload. I still need to look at the LoadImage overloads, which take two and four arguments here, and at glideLoader before relying on this. A clean compile would confirm it. Otherwise the edits are purely syntactic. The radius checks for null or empty stay as they are. Integer.valueOf still throws on a non-numeric radius. The ×100 radius in the last layout is untouched. The screen-width arithmetic for image sizes is unchanged: on a 1080px, 3x screen that is 1080 by 522 for themes and 522 by 522 for the price tiles. Nothing outside this file needs to change, and the ImageView import is probably still needed for the remaining viewfli-adjacent code or other parts of the file. I'll check that rather than remove it blindly.

Since behaviour should be identical, a test should pin down the observable values rather than the syntax. A getTime() of "3600" should start the countdown at 3,600,000 ms, and a non-numeric time should still raise NumberFormatException. The image loaders should receive the same ImageView instances and the same width, height and radius arguments as before. Clicking the convert view in the price layout and the marquee layout should still route to initClick with the same item.